The violation table model refers to the rule-check Severity enum by a dollar-separated name, RuleService$Violation$Severity, which does not resolve as a nested type of the generated RuleService class. The module should compile against RuleService so the table builds and severity can still be applied.

Right now ViolationTableModel2 imports RuleService$Violation$Severity and declares applySeverity with that type. Severity is an enum nested inside Violation inside RuleService, so in Java source it has to be written RuleService.Violation.Severity. The dollar form is the binary name, and the compiler probably does not treat it as a reference to the nested type. The fix is to import RuleService itself and write the qualified nested name in the applySeverity signature. I could instead import the nested enum directly. Qualifying it through RuleService matches how the sibling renderer and CellValue are being changed, so I use that form.

The body of applySeverity still loops over results and calls CheckResult.applySeverity, so its behavior stays the same. That call still needs a check that it accepts the same nested type. Other classes in the package used the same dollar names and are being corrected alongside this one. CheckResult also needs its map entries keyed by Integer rather than String. A test should compile the table model and confirm that applySeverity reaches every CheckResult.